The list adapters for the meal-plan food list, food types, orders and messages don't match their common base adapter or the current image-loading helpers. Each adapter names its row-binding method differently and calls helpers and application option getters that no longer line up, so the adapters don't build or render together. The food-plan adapter should bind rows through the shared base, load rounded product images and format prices through the current helper, and let the screen that owns it replace or empty its food list cleanly.

PlanFoodAdapter extends BaseListAdapter<NavGoodContent> but declares a method it calls getView(int, View, ViewHolder). The base now has a real getView(int, View, ViewGroup) that inflates getLayoutId(), caches a ViewHolder in the view's tag, and delegates to an abstract bindView(position, convertView, holder). With the old name, the adapter never satisfies that abstract method. I'll rename it to bindView, as the order, food-type and message adapters are doing too. The class also still pulls displayImage and formatPrice from AppUtils and asks RKApplication.app for getRoundImageOptions(10). The sibling adapters use ImageLoaderUtil, so I'm switching to ImageLoaderUtil.displayImage and ImageLoaderUtil.formatPrice and to getRoundedOptions(10). That getter name and the existence of ImageLoaderUtil.formatPrice still need a check against the application class and the util.

The owning screen also needs a way to refill or empty the list. The base offers setData, but it swaps in the caller's list reference. This adapter's grouping state (lastTypeName) and editable flag live on the adapter, so I'd rather keep my own items list. setFoods will clear items, addAll the new foods and notify. clearFoods will clear items, reset lastTypeName to null so the first group header shows again, and notify. The catch is that items must be a mutable list. If a constructor caller passes an immutable or shared list, clear() will fail or change the caller's data. I need to check the call sites.

Tests should pin down several things. After setFoods, getCount equals the new size and earlier entries are gone. After clearFoods, getCount is zero and a later setFoods shows the first type header again. Price text still carries the ￥ prefix with the formatted value.